The tutor-info request in the guidance conversation screen still goes through the old request class. The activity needs to move to its replacement so it keeps compiling. The session's remaining-time handling must behave as it does now, because a tutoring session has to end at zero and not before.

Today `requestTutorInfoTask` builds an anonymous `TutorInfoRequest` with a protected `onResult(TutorInfoModel, int)`. The override uses the result to update `mCount`. A null result leaves it alone, zero or less ends the session, and a positive value is cached per tutor id. The old request type is being replaced by `TutorInfoTask`, which probably declares `onResult` as public. A subclass cannot narrow that, so the override here has to become public too. `TutorIdResultRequest`'s `onResult` likewise has to become public, so that class has probably changed its callback's visibility as well. That still needs a check.

I am keeping the callback body as it is and changing only the type and the modifiers. That way the null, non-positive and positive branches keep their current meaning. The other callers of these request classes still need a look. A test should feed null, zero and a positive count through `onResult` and check that `mCount`, the session end and the per-tutor cache each behave as before.